Every time a character's level is set, and every time a monster is created, the game re-reads and re-parses the level data files (levels.txt for the player, monsters.txt for monsters). On a constrained device this repeated file loading is wasteful and probably causes stutter during spawns and level-ups. Each table should be read only once and then reused.

Right now setLevel calls GameCanvas.loadTable with either "/levels.txt" or "/monsters.txt", picking the file by whether this is platform.player. The monster constructor also loads "/monsters.txt" again right after place and setLevel, only to read column 8 for the first skill entry. So one spawn parses monsters.txt twice, and every level change parses a table again. Nothing in the shown code changes these tables at runtime, so I can cache them.

I'll add two static Vector fields, shared across all Screen instances, and a small helper that fills both the first time it is needed. It returns the player table when this == platform.player and the monster table otherwise. Filling both together keeps the null check to one field. Static storage fits because the tables belong to the game, not to a single object. setLevel and the constructor both go through the helper. The player/monster choice stays in exactly one place. That also means the constructor's skill lookup will use levels.txt if it ever runs for the player. I should check whether that can happen. I'll import java.util.Vector in place of the fully qualified name. A test should confirm that the stats read by setLevel and the skill byte for each kind do not change, and that a second spawn does not reload the tables.